The media controller's queue stream comes back as a project-specific wrapper type, and it has a duplicate accessor. Callers therefore need wrapper-specific calls and extra wrapping to mix it with ordinary RxJava code. It should be a plain RxJava observable, with a single accessor.

Today MediaController.events() builds an RxObservable around a lambda that unsafeSubscribes the subscriber to the queueEvents PublishSubject. getPlayerEvents() is just an alias that returns events(). Callers must use wrapper methods such as subscribeWith, and elsewhere code wraps rx.Observable.fromCallable through Observable.wrap and uses RxFunction or RxAction in place of Func1 or Action1. The wrapper adds nothing, so I'll have events() return rx.Observable directly. Observable.unsafeCreate keeps the same subscribe-through-to-the-subject behaviour, so subscribers still see the queue now and on every change, as the method's doc says. I'll also drop getPlayerEvents instead of keeping two names for one stream.

Callers have to move with this. SinglePlayView switches from getPlayerEvents() to events(), and DetailView switches subscribeWith to subscribe. I'll check the remaining users of the old wrapper types as well. A test should confirm that items emitted on queueEvents reach a subscriber of events() and that unsubscribing stops delivery.